When a category is picked in the drawer, only the New page reloads. Hot and Best keep the old category's page and page count. After a swipe to Best, New is still the checked tab, so the pager does not move back to the first page. Picking a category should restart all three pages on the first page of the new category and show New. The test helpers also need to support checking this.

I am in the shared test base class. Tests now check category picks across all three pages, so several test classes need the newest-first file names of one category on the server. MainScreenTest builds that list inline from server.wps. I am moving it into a static helper, newestIn, that walks server.wps and puts each matching filename at the front. MainScreenTest and SyncTest can both use it. Walking values() in insertion order and prepending reproduces the inline loop it replaces.

The second need comes from fragments that load on background threads. With Hot and Best now reloading on a category pick, more threads can outlive a test. Some tests, such as the search that leaves its screen before the answer arrives, must wait for those threads without idling the main looper. If the looper ran, it would deliver results the test wants to prove never show. I use polling Thread.getAllStackTraces and treat any frame whose class name starts with FragmentBase's package plus ".Fragment" as belonging to a fragment's thread. It sleeps 10 ms between checks and fails after 20 seconds. The prefix match is loose and would also catch the main thread if it were inside a fragment method. That is probably fine because the helper is called from the test body.